Call sites that build confirm-deletion prompts pass the same settings under different argument names (headline, dialogTitle, message; isSelected; onConfirm). The reports delegate has to match the single, consistent parameter naming now used for the prompt's configuration and items, so the call sites read alike and keep compiling.

The reports delegate builds a ConfirmItemsDeletionViewModel.Configuration for the selected reports. It passes the prompt text as headline and each Item's selection flag as isSelected. The callback goes in as onConfirm, and it keeps only the reports whose ids are still among the confirmed items. The configuration and item parameters are being settled on title, selected and onConfirmed. The devices, tags and files delegates are moving to those names too, so this call site has to follow. I only rename the three arguments. The mapping of id, name and description stays as it is, and so does the filtering inside the callback.

I could add deprecated aliases on Configuration instead. But every caller is moving together, so aliases would just keep the inconsistency alive. Nothing in behaviour should change. A test should pin down that confirming a subset removes only the reports whose ids come back in the confirmed items. It should also check that the prompt shows "Remove selected report(s)?".